The plan factory code has casts that do nothing, because the builders already return the declared node types. Examples are the casts on the results of the n-ary join builder and the materialized-solutions builder. They add noise, trigger redundant-cast warnings, and hide where a cast would really matter. The factory methods should read cleanly with no change in behaviour. The same cleanup applies across the related plan and cost code.

In the factory methods, naryJoin(Iterable, int) casts the result of naryJoin().joinKey(...).children(...).build() to NaryJoinPlanNode. Both block(...) and the method that registers a solution sequence with the execution context cast the result of MaterializedSolutionsPlanNodeBuilderImpl's chain to MaterializedSolutionsPlanNode. These casts only compile away cleanly if the builders' build() already returns the concrete node type, and that holds as long as the setters stay on the typed builder, for example through self-typed generics. The other cleanups follow the same pattern. ScanNode.copy() is probably covariant. getDefaultValue() on the options is probably already typed. The projection iterator yields ProjectionExpression. Dropping the casts is a type-level tidy-up only.

The risk is that some chained setter returns a wider builder type, in which case removing the cast stops the code compiling. Compiling is the check. Behaviour does not change: the block assertion on sortKey and the registerClosable guard stay exactly as they are. Existing tests for naryJoin and block should keep passing with no change, so I don't plan new tests. A compile with redundant-cast warnings turned on is the useful check. In PlanRenderer, the UpdatePlanNode import becomes unused once its cast goes, so it has to be removed as well.